When a store is about to open, the "Opens in N minutes" label can show the wrong number. For a store opening at 7:30 and closing at 21:00, checked at 7:00, it should read "Opens in 30 minutes". Right now the minutes count toward closing time rather than opening time.

In the resolver, when timeUntilClose exceeds the total open span, the store is effectively before opening. If timeUntilOpen.hrs lies between -1 and 0 inclusive, it returns OpeningState.OpensIn, and otherwise Closed.INSTANCE. The bug is that OpensIn is built from timeUntilClose.min, the minute part of the time until closing. This only looks right when the opening and closing minutes happen to line up. The existing test at 6:30 passes for that reason, probably because opening is on the hour there. With an opening at 7:30, a closing at 21:00 and a check at 7:00, timeUntilClose.min is 0 while the correct answer is 30.

The fix is to take the minutes from timeUntilOpen, the same object the hours guard already reads. The comment above the branch also wrongly says "Closing", so I am correcting it to describe OpensIn. The Closed branch and the hour bounds stay as they are. The new test pins the 7:30/21:00 case at 7:00 to "Opens in 30 minutes".